The store category fragment no longer fits the rest of the store screens. It still imports R and the article listener from the old packages and fetches its view models and analytics parameters through unclear helpers (c_2, b_2). It also overrides getter methods and reads isNeedReload and recyclerViewStoreCategory, while the sibling fragments use tagFragment, customRecyclerView and viewBinding.recyclerView. Please bring it in line so it builds with them. Behaviour must stay as it is: it shares the parent's store view model, reloads lazily, logs the same select_content event, and row taps open categories.

Today the fragment gets both view models through c_2.b, an unclear helper. For storeViewModel it passes requireParentFragment() so the instance is shared with the parent store screen. For its own viewModel it passes this, inside a lazy with LazyThreadSafetyMode.NONE. Analytics parameters go through b_2, using e(key, value) to add each one and a() to build the bundle. The fragment also overrides getTagFragment, getAdapter and getCustomRecyclerView as methods, sets isNeedReload, and reads viewBinding.recyclerViewStoreCategory. The new product list, restock, popular and Instagram fragments instead use tagFragment, customRecyclerView and viewBinding.recyclerView as properties, and get their view models with Koin's by viewModel(). This fragment has to match that surface or it will not compile next to them.

For the view models I use Koin directly. The fragment's own model becomes by viewModel(), which is already lazy, so dropping the explicit lazy changes nothing visible. The shared one stays inside by lazy as requireParentFragment().getViewModel<StoreViewModel>(). I keep it lazy on purpose: requireParentFragment throws if there is no parent fragment, and it should only be called once the fragment is attached. Calling it eagerly in a property initializer would throw at construction time. Scoping it to the parent keeps the instance the siblings share. I could use Koin's sharedViewModel, but that scopes to the activity, which would be a different instance from the parent's.

Analytics moves to Firebase's ParametersBuilder, with param for each key and bundle at the end. The event name stays select_content. The content_type choice by category.type stays the same: categoryTitle for "product_category", themeTitle for "product_theme", and nothing for other types. item_id is still category.name.toString(), so a null name is still logged as the text "null", and the comment about that stays true. The imports also move: R to com.prisario.kurashicom.R and ArticleActionListener to the listener package, the same places the new product list fragment imports them from.

The overrides change from methods to properties: tagFragment, adapter (still returning categoryAdapter) and customRecyclerView, which now reads viewBinding.recyclerView. That binding rename probably also means the fragment_store_category layout id is now recyclerView, and I still need to check that. The deferred-reload branch sets needReload in place of isNeedReload. The refresh path stays the same: when isInitFragment() is false it only flags the reload and returns; otherwise it calls refreshData(false). I also move the two observe calls to trailing-lambda form. They still ignore the value, hiding the app bar on primaryState and scrolling to top on secondaryState.

One thing is missing so far: the category rows report taps through onItemClick, not onCategoryClick, so taps would never reach the handler. I add an onItemClick override that casts the item to Category? and forwards it. A null item passes through as null, and onCategoryClick already takes a nullable Category. This only works if the adapter passes nothing but Category items here. I believe it does, but I should check the adapter, because any other type would fail the cast.

A test should pin down these points. Tapping a category row goes through onItemClick and ends up in onCategoryClick. The logged bundle has the right content_type for each of the two types, none for other types, and item_id "null" when the name is missing. A refresh before initialisation only sets needReload. Primary and secondary state changes on the parent's StoreViewModel hide the app bar and scroll to top, which also shows the instance is really shared with the parent.